Activities and fragments across the app set EmptyLayout's state with bare integers: 1 for loading, 2 for no network, 3 for no data, 1001 for hidden. Readers have to know those codes, and some call sites carry comments only to explain them. Every call site should use named states so the intent is clear at each call and the codes cannot drift.

In ShopOrderDetailActivity's error path, the no-network page is shown only while rootView is not visible yet. A failed refresh keeps the earlier content on screen. That path calls mEmptyLayout.setEmptyStatus(2). The same magic numbers appear in OrderDetailActivity, in the BaseActivity and BaseFragment handlers noData_, hideLoading and errLoading, and in many showLoading overrides. I want to refer to the states by name, as EmptyLayout.STATUS_NO_NET and the others. The EmptyLayout widget is probably the best place to declare them, next to the code that reads them. I still need to check that it exposes public constants whose values match 1, 2, 3 and 1001.

This is a naming change only. Behaviour must not change. The visibility guard and the dismissal of the loading dialog stay exactly as they are, and this file needs an import of the EmptyLayout class. I also need to search the rest of the project, including the files I am not editing by hand, for any setEmptyStatus calls that still pass a literal. Comments that quote the raw numbers, such as the one in BaseActivity, may need updating as well. A test should check that each constant keeps its old value, so the visible state stays the same.